API-level checks in the offline licence download step are written as bare numbers (18), which makes the intent hard to read and out of step with how the rest of the app should express version gates. They should read as named Android version codes, with behaviour unchanged.

Right now the step compares Build.VERSION.SDK_INT < 18 and throws an IllegalStateException ("Minimum Api level 18 required") so the failure routes into the same 1060 branch as an unsupported DRM scheme. fetchLicense is annotated @RequiresApi(18). I'm swapping both literals for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and the lint contract stay identical. Build is already used in this file, so no import is needed. I'm leaving the exception message and the comment about the pre-18 check as they are, since both remain accurate. I'm not considering a minSdk bump, because that is a separate decision.

The same cleanup belongs elsewhere for consistency. The LicenseDownloader class annotation needs the same change, and the activities' SDK_INT >= 23 status-bar checks become Build.VERSION_CODES.M. Nothing should change at runtime. A test, if any, only needs to pin the boundary: API 17 still hits the IllegalStateException path, and API 18 still proceeds to fetchLicense.